The chat's selection action bar still cannot be composed: entering selection mode throws instead of showing the bar. It should render the selected-message count and offer actions to create a memory from the selection, delete the selection, and exit selection mode. Each action should go to the chat view model.

ChatFunctionReference dispatches bound view model references by member name. Today it knows clearError, retryLoadConversation, shareCurrentSession, exportCurrentSession and summarizeCurrentSession, and it throws IllegalStateException for any other name. The selection bar's composable slot is variant 2 of ChatUiComposable. Its body is being filled in, and it will build references named createMemoryFromSelection, deleteSelection and exitSelectionMode. If I don't add those names, the first tap would hit the default branch and throw.

I'm adding three cases that call the matching ChatSessionActions helpers, the same way the existing session actions work. I'm not adding a separate reference class. Name-based dispatch keeps one class for every no-argument chat action, and the kind byte stays informational. I also need to confirm that ChatSessionActions actually has these three helpers. The class Javadoc should list the new members. A test should pin down that each of the three names reaches its own helper with the bound view model, and that an unknown name still throws.